The native ad entry stores the video cover in a field called adChoices, of type AdChoicesInfo, whose URL lives in a member named text. In reality it holds a video cover URL and a link, not ad-choices data. The misleading name has already bled into the download-failure handling and the player error report, and it sits right next to the real ad-choices icon logic. The video cover data should be named for what it is, so readers and future changes stop confusing the two.

Today the loader in NativeAdManager checks nativeAd.getAdChoices() when the COVER_VIDEO image kind is enabled. It passes that object to imageSettings.createVideoRequest, which builds a CacheResource from info.text and info.link. On a failed download, videoMatches compares resource.url against getAdChoices().text and then nulls ad.adChoices. All of this is video-cover behaviour running under an ad-choices name, while choicesMatches, a separate check, handles the actual ad-choices icon. It's easy to mistake one for the other when reading or editing that failure branch.

I'll rename the field to videoCover, the getter to getVideoCover, the nested class to VideoCover, and its text member to url, keeping link as is. Leaving the field alone and adding a comment would keep the trap in place, and an alias getter would leave two names for the same thing. A plain rename keeps every behaviour identical: the same null checks, the same URL comparison, the same nulling of the field on failure. The same rename has to reach ImageSettings.createVideoRequest and NativeAdVideoMediaView.onError, which parses the URL for ErrorReporter. Any network adapters that populate this field also need to be found and updated. The compiler should catch them, since the old names go away.

A test should confirm three things. A video cover's url becomes the CacheResource url and its link is carried over. A failed download of that url clears videoCover and leaves the ad-choices icon handling untouched. An ad with no video cover issues no video request.